Two RoundedCornersWithBorderTransformation instances that differ only in border color count as the same transformation. Glide therefore treats them as interchangeable, and cached results can come back with the wrong border color. An image transformed with a red border, for example, can later show up where a blue border was asked for. Border color should take part in equality and in the disk cache key, so that each color gets its own cached result. Border width can stay out as it is now.

Right now equals compares only radius, diameter and cornerType. updateDiskCacheKey hashes ID + radius + diameter + cornerType, encoded with Key.CHARSET. Yet transform strokes a visible border in borderColor, so the output depends on a field that neither identity check looks at. Glide uses equals and the disk cache key to decide whether a stored result can be reused. That is why a differently colored border can be served from cache. The existing equals comment even says that border color and width play no part.

My fix is to add borderColor to the equals comparison and append it to the string fed into the message digest. I'm leaving hashCode alone. It stays consistent with equals because equal objects still hash equally, and colors that differ simply share a bucket. I'll rewrite its comment so it says plainly that borderColor is left out, and I won't claim it uses the same fields as equals. Border width stays out of both checks, which matches the request. The equals comment and the file header need updating to say exactly which fields count.

Changing the disk cache key string means existing cache entries for these transformations won't match any more. That is acceptable because they may have had the wrong color anyway. The alternative is bumping ID, which the comment says would also invalidate them, but that is not needed. A test should check three things. Two instances with equal radius, diameter and corner type but different borderColor are not equal and produce different digests. Identical instances remain equal, hash equally and give the same digest. Instances that differ only in border width still compare equal.